On the note screen, checklist items come from the note as it was first passed in. After items are ticked or sorted, the screen still shows the old list, and the next tick builds on stale data. Markdown notes are also shown as raw text. The screen should always show the current checklist, and markdown notes should appear rendered.

Today the CHECKLIST branch of NoteParts reads `note.checklist` from the NoteDetails it was given. `tick` also copies `note.checklist`, replaces the one item, and writes the list into `viewModel.checklistState`. That object is a snapshot taken when the note was loaded. A second tick therefore starts from the original list and drops the first one. A sort also never shows up, because the view model's list changes while the snapshot does not. The fix is to treat `viewModel.checklist.getValue()` as the only source in both the display and `tick`. Patching `note.checklist` in place would mean two copies of the same data to keep in sync.

The size check already handles a null list in the display. `tick` would fail on a null value, but a tick can only come from an item that is shown. MARKDOWNTEXT currently falls through to the plain-text default, so I'm adding a case that uses `MarkdownText.render`. Tests should tick two items in a row and check that both stay stored, and that each sort order reaches the database.